When camera processing yields no separate copy and returns the original path, the photo flow still deletes that file and its gallery record. The user then loses the photo they just took. The original should be removed only after a distinct processed copy exists.

When AppConfig.canUseCamera() is true, MediaProxyPhotoActivity runs processCameraImage(fileName), then always calls FileUtil.deletePath(fileName) and FileUtil.deleteImageRecord with lastGalleryId, and finally sets fileName to the returned path. The comment says the processed copy replaces the camera original. That only holds if processing writes a new file. If processCameraImage hands back the same path, for example because it had nothing to do or processed the image in place, we delete the very file we are about to use.

My fix is to run the two delete calls only when newFile and fileName differ. I'll compare them with TextUtils.equals so that a null on either side is safe, and I'll reword the comment to match. I'm not changing processCameraImage itself, because callers should already treat its return value as the real path, and a guard here covers every case. What I still need to check is whether processCameraImage can return null. With TextUtils.equals, a null return differs from fileName, so the original still gets deleted, the same as today. A test should check that the file and its MediaStore record survive when the same path comes back, and are removed when a distinct path comes back.